Shared helpers such as ResultCallback, AdManager, DensityUtil, ImageLoader and UserInfo are imported from several different packages across the codebase. Each should have one canonical home that every caller imports, so the classes are consistent and maintainable and files stop drifting apart.

Today this class in app.zalrador imports ResultCallback from callback, AdManager and DataCallback from ads, DensityUtil from util, and UserInfo from com.galvevex.incolor.bean. Other files use yet other packages for the same names: d4, analytics and app.stats for AdManager, a5 and app.callback for ResultCallback, common and f4 for DensityUtil, model for UserInfo. ImageLoader is consolidated too. Other files that imported it from app.zalrador now point to com.galvevex.incolor.manager. This file sits in app.zalrador and never needed an import for it, so now it does.

The fix is to point every caller at one home each: app.listeners, app.bridge, app.util2, com.galvevex.incolor.entity and com.galvevex.incolor.manager. I leave ChoiceCallback, PrefHelper and the other imports alone, since they are not part of this move. I still need to check that no file keeps a stale import and that the old packages are gone or empty. The main test is that the project compiles. I also want a quick check that calls like DensityUtil.dp2px and the AdManager paths behave the same after the move.